Across several composable wrapper classes, the calls into the restart composer that record whether each parameter changed are cluttered by casting `restartComposer` back to `Composer` every time. The variable is already declared with that type, so the cast only adds noise. That makes the already dense dirty-bit bookkeeping harder to read and review. The goal is cleaner code with exactly the same behaviour.

In this file the `changed` and `changedInstance` checks for `hasError`, `hasNoData`, `content` and `spacing` each wrap `restartComposer` in a `(Composer)` cast. In the sibling files, such as AppSwipeRefresh, the variable is visibly declared as `Composer restartComposer = composer.startRestartGroup(...)`, so there the cast is a no-op. I expect the same declaration here, but I'll confirm it before editing, because if the variable were typed more loosely the cast would be doing real work. The right fix is simply to drop the redundant cast at each call site. I won't introduce a helper, because each call contributes a different bit pair to `dirty`. The slot masks (6, 0x30, 0x180, 0x180000) and the 4/2, 32/16, 256/128 and 1048576/524288 values must stay exactly as they are.

The same cleanup applies to the other wrappers: AppSectionFormHeaderKt, AppCombinedClickableButtonKt, AppCardWithSectionsKt, AppSwipeRefresh and AppCollapsibleKt. In AppCollapsibleKt the cast sits inside a compound condition with `defaultMask & 8`, and the short-circuit order there must not change. Nothing changes at runtime, so a successful compile, plus the existing skip and recomposition tests still passing, is the check I need. No new test should be required.